In the chapter menu screen, the success handler stores the "hisChapter" object in a local named `data`, even though it comes from inside the response's "data" field. This misleads anyone reading it. The variable should be named for what it actually holds, and the behavior should stay the same.

In the success branch, the handler reads the "data" object from jsonObject and then the nested "hisChapter" object. The result goes into a final local named `data`. A null check on that local decides whether the history row is shown. Gson turns it into a HistoryReadBean, whose name is put into tvReadHistory. Calling it `data` suggests the top-level payload, and the comment already says it is data.hisChapter. The mismatch makes the code harder to follow.

I'll rename the local to `hisChapter` and update its two uses: the null check and the gson.fromJson call. I'm keeping the final modifier so any anonymous listener that captures it still compiles. I need to check the rest of the method, probably including the click handler, for other references to `data` that should follow the rename. Behavior does not change. When either level is missing the row stays hidden, and otherwise the name is shown. There's no new logic to test beyond confirming it still compiles and the history row behaves as before.